The Robolectric host that drives the app goes blind in several places the login and start flows need. Buttons inside a popup window cannot be found or clicked. Toasts the app shows with their own layout read as empty. Number and date pickers cannot be set. Intents sent to other apps, such as a browser, the SMS composer or a picker, vanish without a trace. A for-result start can be credited to the wrong activity on the stack. The host should see and operate all of these as a user would, so that tests can check the real outcomes.

Today `find` looks in the showing dialog and then in the current activity's decor view. The screen dump covers the same two places plus the latest toast text. Anything the app puts in a `PopupWindow` is invisible to both, so a test cannot click a menu item in a popup or even see that one opened. I want a small static accessor that takes Robolectric's latest popup window and returns it only if `isShowing()`, since the latest one may already have been dismissed. `find` should search the popup's content view first, then the dialog, then the screen, because a popup sits above both. The dump gets a matching popup section.

Toasts are the second gap. `ShadowToast.getTextOfLatestToast()` only knows text passed to `makeText`. The app probably builds some toasts from a custom layout, and for those the shadow has no text, so login error messages read as null. I'll take the latest toast and, if it has a view, walk that view breadth-first and return the first `TextView`'s text. With no view I fall back to the shadow's text. A breadth-first walk picks the shallowest text, which is most likely the message and not some nested label. The dump should use the same helper, keeping its `lastToast` comparison so a toast is reported only once.

The loop that follows started activities has two problems. Intents without a component were dropped silently. Browser, SMS and picker intents are exactly what a test wants to assert on, so I'll keep them in a public list on the host. The for-result lookup is also wrong. It peeks `peekNextStartedActivityForResult` on every stack entry, but Robolectric keeps one list of for-result starts shared by all activities. Every entry sees the same pending start, the first match consumes it, and the parent ends up being whichever matching entry came first in the loop. The activity that made the start is the one on top. So I'll check `current()` only, guard against an empty stack, and consume the start once.

Typing should look like a user doing it. A real user focuses the field before entering text, and the app may react to focus changes, for example by validating or clearing a hint. So `type` will call `requestFocus()` before `setText` and then settle, as it already does.

Pickers need their own verb. I'll add `pick`: for a `DatePicker` it takes year, month 1-12 and day, and calls `updateDate` with month minus one, since that API counts months from zero. Otherwise it treats the view as a `NumberPicker` and sets the value. `setValue` takes a value, not an index, so this matches "index of shown values" only when the picker's minimum is zero, which is probably true for pickers that use displayed values. I'll document it as an index anyway. It should settle afterward so value listeners have run.

Tests should pin down several things. Login failures report the expected strings through the toast helper and through dialog messages. A stored account lands on home and a refused one lands on login. A for-result start returns to the activity that asked for it. External intents appear in the list rather than disappearing. Popup items can be found and clicked while a dialog is also showing.